On older Android releases the app's extra classes are not reliably loaded at startup, so it can fail once the code no longer fits a single dex file. Startup should install secondary dex support through the standard Android support library route instead of the in-house bootstrap helper.

Right now MyApp.attachBaseContext calls super.attachBaseContext and then Bootstrap.install(this), a helper from the unnamed package. Its name is unclear and I can't tell from here what it does. The call already sits in the right place: attachBaseContext runs before onCreate, and the existing comment warns that nothing there may depend on instance or imageUtil. What I want is the supported path, android.support.multidex.MultiDex.install(this), called at that same spot and still after super, so the base context is attached first. That beats keeping a custom loader, because the library handles the older platform releases, and on newer ones it probably does little or nothing.

The Bootstrap import goes, and the MultiDex import comes in. Outside this file, the build configuration needs multidex turned on and the support multidex dependency added. Whether the Bootstrap class itself can then be deleted still needs a check for other callers. A test should pin down that the app starts on an older API level and can load classes that land outside the main dex.